The composable lambda classes return za.d0_2.a as their "no result" value instead of Kotlin's Unit, and the docs describe that value too. Callers and the Compose runtime expect a Function2 body to return Unit. Anything that compares the result to Unit, or that treats these classes as Unit-returning lambdas, sees a different object. The unclear za name also leaks into the documentation. Every such lambda should return Kotlin's Unit instead, across the screen, chat, deals and component lambdas. Kind 17 of the screen content lambda keeps returning its Boolean.

Right now ScreenContentLambda.invoke dispatches on kind, and every branch except 17 ends with return za.d0_2.a. The class doc says the same thing: every branch returns za.d0_2.a except kind 17. The file also imports za.a, but the code spells out za.d0_2.a in full everywhere, so that import does not seem to be needed for this value. The sibling classes follow the same pattern. DealsLambda, ChatEffectLambda, ChatInputLambda, ChatStateContent, ChatDrawLambda, ScreenComposable, ChatComposeLambda and UiLambdaDispatch each keep a local unit bound to za.d0_2.a. ComponentContent, CantonZoneLinkItem, AnimatedHideContent, ProviderMatchCard and RedScreenLambda3 return it directly.

The problem is that za.d0_2.a is a separate singleton. These are invoked as ordinary Kotlin function types, so their natural return value is Unit. Returning something else means any caller that checks result === Unit, or casts the result to Unit, behaves differently. DealResultCallback makes this worst. It declares itself Function1<Any?, za.d0_2> and returns za.d0_2, so it cannot be passed where a (Any?) -> Unit is wanted without an adapter. The docs also read oddly because they name the za value instead of saying "nothing useful is returned".

I considered two alternatives. One is to keep za.d0_2.a and make it an alias of Unit. The other is to keep the local unit variable in ScreenContentLambda and assign it once. Both leave the indirection in place. The shared local pattern in other files is fine, and there I only change its initialiser to Unit. In ScreenContentLambda each branch returns directly, so I write return Unit in every branch that returned za.d0_2.a: kinds 0 through 16, 18 through 20, and the else branch. Branch 18 and the else branch still use the same composer.W() fallback as before. Kind 17 keeps returning its Boolean, which is the one deliberate exception the doc calls out, and I leave it alone. I drop the za.a import in each touched file. I will still check whether anything else in those files relies on it, but the references I am replacing are fully qualified.

Elsewhere, DealResultCallback's supertype and invoke signature become Function1<Any?, Unit> and Unit. I also need to search the rest of the project for remaining za.d0_2.a uses. Any code that compares a lambda result against za.d0_2.a by identity would silently stop matching once these return Unit, so those comparisons have to switch to Unit in the same change. The comment in ProviderMatchCard about both branches, the ComponentContent doc, and the ScreenContentLambda doc get updated so they name Unit. RedScreenLambda3's helper that ends with return za.d0_2.a changes too. Its note that kinds 12, 13, 19 and 23 return their own results stays true.

One edge case is out-of-range kinds in ScreenContentLambda. They fall to the else branch, and that branch now returns Unit as well, so nothing changes about which branch runs. The ClassCastException behaviour for mismatched captured and extra pairs is untouched, because only the return value changes. Wherever the old value was held in a local named unit or a, I reuse that same local, now set to Unit.

A test should call ScreenContentLambda with a composer that skips rendering for a couple of representative kinds, including one in the else range. It should assert that the result is identical to Unit, and that kind 17 still yields a Boolean. A similar check on DealResultCallback should confirm that it returns Unit for each variant and can be assigned to a (Any?) -> Unit value.